The view-binding code for the input preview file item refers to its first child by a numeric-looking id, id_00b1. That name says nothing about the view. Whoever reads the binding or hits the missing-view error cannot tell which view it means. The id needs a descriptive name.

In createBinding, InputPreviewFileItem first checks that a ConstraintLayout child with R.id.id_00b1 is present, without keeping it. Only then does it look up action_button_020b and the views after it. The local id tracks the current lookup, so the thrown exception names the first missing view. With an opaque id, that message, and the code itself, tell a reader nothing. The view is a ConstraintLayout checked ahead of the action button, so I'm naming it file_info_layout. SkillPreviewFileItem makes the same check against the same id, so it has to get the same new name. Otherwise the two items would point at different resources.

This is only a rename. The lookup order, the null checks and the casts stay as they are. The layout XML and its generated R entry still need a look, so that the resource really carries the new name. Some ids, such as action_button_020b, keep their odd suffix for now. A test should inflate the item's layout, bind it, and expect no exception, which confirms that file_info_layout resolves.